Across the app's views, adapters and activities, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant noise and raise lint warnings. The wanted outcome is the same lookups without the casts and with no change in behavior, so the code is cleaner and the warnings go away.

In `VideoEditBottomView.iniView()`, each of the six lookups for the rotate, mirror and flip images and their labels casts the result of `findViewById`. The fields are already typed as `ImageView` and `TextView`. `findViewById` is probably the generic form that returns `<T extends View> T`, so the target type is inferred and the cast does nothing except add clutter and a "redundant cast" lint warning. I'm dropping the casts and leaving the IDs, the fields and the assignment order alone. The inflate call and the comment below stay as they are.

I'm making the same cleanup in the other views, adapters and activities that still cast, so the codebase stays consistent. Bare `findViewById` calls already appear alongside the cast ones in several of those places, for example `imgBack` and `concentrationLayout`. Inference only works with that generic signature, which depends on compileSdk being 26 or higher, and I'd like to confirm the build config. A wrong view type would now fail at the assignment instead of at the cast, but nothing behaves differently at runtime. Compiling cleanly is the real test; no new unit test is needed.